The hologram item-pick logic in HologramManager relies on hardcoded inventory numbers: 9 for the hotbar size, 36 for the end of the main inventory, and 36 again as the creative slot offset. This is brittle and unclear. The hotbar scan, the main-inventory scan and the creative give should follow the game's own inventory layout, with no change in behaviour.

The method looks for the target item in three steps. It scans hotbar slots 0 to 8 and selects the slot by setting field_7545. Next it scans slots 9 through 35 and, when the interaction manager is present, moves the stack over. If the player is in creative, it calls method_2909 on mc.field_1761 to put a 64-stack into slot 36 plus the selected index. All three steps depend on bare literals. The 36 in the creative call is a screen-handler slot index, not a player-inventory index, so it only matches the 36 loop bound by chance. That coincidence is easy to misread and easy to break.

I'll swap the literals for the named constants the game already defines. class_1661.field_30641 replaces the hotbar size. class_1661.field_30638 replaces the main-inventory end. class_1723.field_30810 replaces the screen-handler hotbar offset, which keeps the two meanings of 36 apart. I'd rather use the engine's own constants than add local ones, because local values could drift from the real layout. I still need to confirm that each constant really equals the literal it replaces, since behaviour has to stay identical. A test should check that a hotbar hit selects that slot, that a main-inventory hit is handled, and that the creative give lands in the selected hotbar slot.